On the home screen, recycled section rows of the horizontal-list view types (1, 9, 5, 13) keep showing stale content when a section has no items, because the holder keeps whatever the previous binding set. Empty sections should show nothing instead of leftover items from another section.

In onBindViewHolder, view types 1, 9, 5 and 13 share one branch. When the section has items, it builds a HomeSectionAdapter2 for the section, sets it on viewHolder.recyclerView and disables nested scrolling. When the section is empty, nothing happens. A holder that RecyclerView recycles from an earlier position therefore still has the old nested adapter attached and its parentLayout still visible, so an empty section shows another section's content. The fix goes in the missing else: hide viewHolder.parentLayout with View.GONE and clear the nested adapter with setAdapter(null). Clearing the adapter drops references to the previous section's data, so hiding the layout is not the only safeguard.

The reverse case matters too. If a holder hidden this way is later bound to a non-empty section, the populated path must make parentLayout visible again. I need to check whether that path already sets it to VISIBLE, because otherwise the section would stay hidden forever. I'll update the comment that says the holder is left as-is. A test should bind an empty section to a holder that previously showed items and assert that the layout is gone and the adapter is null, then rebind it to a populated section and assert that it shows.